Several Robolectric test classes each carry their own private recursive helper for finding the first view under a root that satisfies a condition: ServedPersonsTest, KeeperChatTest, UserAreaTest and HomeFeedTest. The copies differ slightly in shape. HomeFeedTest's version even hard-codes a text match instead of taking a condition. This duplication makes the tests harder to maintain, and fixes could drift between copies. I want one shared, predicate-based view search, available to every UI test alongside the other screen-driving utilities. Each of these tests should use it, and the tests should keep passing with the same behaviour.

In ServedPersonsTest a private static `find(View, Predicate<View>)` tests the root first. Then, while the root is a ViewGroup, it recurses into each child in index order and returns the first non-null hit, or null. It is used to click the swipe-menu button in a list row, to locate the visible month page and the day cell in the calendar pager, and to pick a relationship tag. KeeperChatTest and UserAreaTest have essentially the same method. HomeFeedTest's variant matches TextView text directly. All of them are depth-first and check the root itself.

Rather than keep patching four copies, I'll put a single public static `find(View, Predicate<View>)` on `Screens`, which these tests already call for `waitFor` and `idle`. It returns the first depth-first match, root included, or null. Its loop has the same shape as the ServedPersonsTest version, so traversal order is unchanged there and in the other callers. That matters for the pager lookup, where which page wins depends on order. Returning null rather than throwing keeps the `page == null ? null : ...` guard and the retry loop inside `waitFor` working. It also keeps HomeFeedTest's `assertNotNull` meaningful. I considered a base-class method on AppTestBase, but `Screens` is where view-driving helpers already live, and static calls work from static helpers like KeeperChatTest's `findList`.

In this file each call becomes `Screens.find`, the private method goes, and so does the now-unused `java.util.function.Predicate` import. The `ViewGroup` import probably stays, since `pager` is still declared as one. In the other test classes I'll drop their private copies and any `ViewGroup`/`Predicate` imports that become unused. HomeFeedTest's text match moves into a lambda. No new test is needed: the existing swipe-delete, calendar-pick and tag tests exercise the shared helper and should behave as before.